In the chat room list, a post with no value in its video URL field sometimes shows a city name that belongs to another post. This happens because rows get recycled during scrolling. Posts without that field should show an empty city label, so no misleading location appears.

In onBindViewHolder, item_chatroom_tv_city_name is only written when getVedio_url() is non-empty. In that case it shows the field directly if it is a known city or province, and otherwise shows getLink_url() through UserInfoHelperUtils.showContent. When the field is empty, nothing touches the label. A RecyclerView holder that earlier displayed a post with a city therefore keeps that text. Whatever visibility the label has should probably also be checked, but I only see text being set here.

The fix is an else branch that clears the label to an empty string. That keeps the existing branching intact and makes every bind path write the view. I am choosing an empty string over hiding the view so the layout stays the same. I am also updating the comment above the block, which currently says the label keeps the recycled text. A test should bind a holder with a city-bearing post and then rebind it with a post whose video URL is empty or null, and assert that the label is empty.